A list module doesn't behave as configured. If I set its own order, for example "Title A to Z", the rows still follow the manual order of the list it's built on. Tapping a row opens a layout picker instead of the item, and the new screen gets the wrong item id. Turning on likes in the module's properties doesn't show the voting bar. I'd like the module to keep the order I set, open the tapped item on a single-panel screen, and honour the voting and likes switches.

In loadProperties I always call n() with the configuration list's ordering from db.getOrdering, clamped at zero. That runs after the module's own properties, so a sort chosen through property 172, 178 or 210 is thrown away. I'll guard the call with sortModeOverride == 0, so the list's ordering applies only when the module has no order of its own. This assumes sortModeOverride is non-zero exactly when one of those properties is set, which I still need to confirm where it's assigned. I'd rather do this than drop the list ordering entirely, because modules with no sort of their own should still inherit their list's order.

Opening an item goes through a(nickId, userAction, id). It passes DEFAULT_ACTIVITY_LAYOUT_NAME, which is probably why the new screen starts at the layout picker. It also has the two ids swapped: the item id sits where the module's nickId belongs, and nickId sits where the item id belongs. I'll switch to PANEL_LAYOUT_NAME and put (int) nickId and id in their proper places. Then the new screen is one panel with no screen id, and the module (nickId, or -3 for a module of type categoryId made for the item) loads the item in place, the way onDataLoaded does. I'll write that down in a comment, since the argument list is long and easy to get wrong.

In the property switch, cases 213 and 217 fall through unhandled, so votingEnabled and likesEnabled probably never get set from properties. I'll assign them next to the neighbouring cases. Tests should check three things: property 172 set to "Title A to Z" gives Cleats, Oars, Ropes; a tapped row starts an activity whose EX_NSITEMID matches the row's item id and that shows no layout grid; and ticking property 217 makes ll_ma_module_voting visible.